The hot-city chips on the car transmit confirmation screen, and on the related transmit screen, reach the activity through static helper calls that take the activity as their first argument. Those helpers no longer line up with the activity's actual private instance methods. The callbacks and click listeners should call the activity's own methods directly so the chip building, click binding and single-selection clearing keep working.

Right now `CityHotCallback` parses the "cities" JSON and, when the list is non-null and non-empty, calls `CarDetailTransmitConfirm.createHotCityViews(confirm, list)` and `bindHotCityClicks(confirm, views)`. Then it performs a click on the first chip so a default selection exists. `ConfirmItemClickListener` calls the static `setHotCitySelected(activity, list, false)` in the same style. In the activity, though, these are private instance methods that take only the list. The outer-class static accessor form doesn't match them, so the helper classes can't call them as they are.

I'll drop `private` on `createHotCityViews`, `setHotCitySelected` and `bindHotCityClicks` in `CarDetailTransmitConfirm` so they become package-private. The callers then invoke them on the instance. I'll make the same visibility change in `CarDetailTransmit` for `groupByLetter` and its two helpers, since its listeners probably use the same pattern and still need a look. I'm choosing package-private over public so access stays within the package. A test should check that a non-empty city list builds chips and leaves chip 0 selected with `selectedCityIndex` set. An empty list should add no chips, and clicking a chip should clear all the others.